This file imports the Kotlin runtime types Function0, Function1, Function2, Unit, Intrinsics and Lambda from packages that are not their real Kotlin packages: functions, stdlib and util. Point these imports at the actual kotlin packages so the file uses the real types. It should then resolve and link against the Kotlin standard library the same way the other screens do.

Right now the file pulls the function interfaces from a bare functions package, Unit from stdlib, and Intrinsics and Lambda from util. Those are the standard Kotlin runtime types. Their real homes are kotlin.jvm.functions, kotlin and kotlin.jvm.internal. Other files in the project have the same problem under different package names: ba, O9, core, lang and base. They are moving to the same real packages, so this file has to agree with them. Otherwise lambdas passed across file boundaries would probably be typed against mismatched classes.

Only the import statements need to change. Class bodies use the simple names, so nothing else in the file should need editing. I leave the runtimeinternal.ComposableLambda and internal.TvLazyListScopeKt imports alone, because they are not stdlib types. I still need to check whether any fully qualified references to the old packages remain in the body. The real test is that the module compiles against kotlin-stdlib with no unresolved symbols.